CompositeIndex carries clutter that makes it harder to read. There is a public constant ZERO_VALUE that is always 0, set in a static initializer, and an explicit cast in indexOfKey. The goal is to strip this noise without changing behaviour.

CompositeIndex declares a public static final int, ZERO_VALUE, and assigns it 0 in a separate static block instead of at the declaration. The name adds nothing over a literal 0. Separately, indexOfKey looks up an Integer in keyIndex and returns -1 when it is null. Otherwise it returns ((int) index), a cast the compiler would insert through auto-unboxing anyway. I'll delete the field and its static block, and let the conditional unbox the Integer implicitly. The result stays the same: -1 for a missing key, otherwise the stored int.

The constant is public, so before deleting it I need to search the project for any reference to CompositeIndex.ZERO_VALUE. Only this file is changing, so any such reference would stop compiling. Existing tests should pin indexOfKey down for a present key, an absent key, and a key mapped to 0, so that null and zero are still kept apart.